The factory that provides the home screen's view still spells two of its types with names that do not match the rest of the codebase. The crash reporter's return type is written as `kotlin.e0` rather than Kotlin's `Unit`. `ScopedEventFilter` is imported through an `EventFilters` outer type rather than `EventFilter`. Sibling factories already use the standard names.

As long as these names disagree, this factory probably does not line up with `HomeViewModule.provideHomeView` or with the bindings that supply it.

The factory should compile and describe exactly the same dependencies the module expects, using the real type names.

Right now `ProvideHomeViewFactory` holds ten inputs: the module plus nine providers. One of them, `provider8`, is typed `Provider<Function2<String, Throwable, e0>>`, and the name `e0` is imported from the `kotlin` package. It is unclear what `e0` is meant to be. The crash reporter is a `(String, Throwable) -> Unit` callback, so the only sensible return type is `kotlin.Unit`. The back-press filter is typed `ScopedEventFilter<BackPressed>`, imported as a nested type of `com.evtetec.cuento.eventdispatch.EventFilters`. The other files I'm touching do not mention the owning type at all, so I still need to check where `ScopedEventFilter` is actually declared before relying on `EventFilter`, singular.

The cause is simply that these names drifted from the real ones. For a Dagger factory that matters more than usual. The binding key includes the full generic type, so a `Function2<String, Throwable, e0>` request would not match a `Function2<String, Throwable, Unit>` binding even if it compiled. The neighbouring factories already show the intended spelling: `SortMenuViewFactory` and `EntityViewFactory` already declare `Function2<String, Throwable, Unit>`. The extended player provider is moving from `e0`, `s` and `subjects.a` to `Unit`, `Observable` and `BehaviorSubject` in the same sweep. So the fix is to use the real names everywhere this file mentions them.

I'm choosing to rename in place rather than add a type alias or a wrapper interface for the crash reporter. An alias would keep a meaningless name alive and still leave the key mismatch question open. A new interface would force changes to the module and every binding site for no gain.

The affected spots in this file are the two imports, the `provider8` field, the constructor, `create`, and the static `provideHomeView`. All of them must carry the same `Function2<String, Throwable, Unit>` type. At runtime nothing changes, because generics erase and `Unit` is the same class whatever it is called. The behaviour of `provideHomeView` stays as it is: it forwards to `homeViewModule.provideHomeView` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null view still throws.

There is an oddity I'm deliberately not touching. The field numbering does not follow parameter order. For example, the drawable provider goes into `provider4` and the pager adapter into `provider3`. The doc comment also names roles by provider number, so the numbering carries meaning. Renumbering or reordering now would risk a silent positional swap among providers that happen to share a type. That is out of scope for a naming fix, and `get()` must keep reading fields in the order `provideHomeView` expects.

Beyond this file, I still need to check several things. `HomeViewModule.provideHomeView` should declare its crash reporter as `Function2<String, Throwable, Unit>` and its filter as `ScopedEventFilter<BackPressed>` from the corrected package. Whatever component binds the crash reporter must expose it under the `Unit` type. Any remaining `e0` or `EventFilters` references elsewhere need the same treatment, or the graph won't resolve.

For tests, the main check is that the component builds, with the home view resolving from the real bindings. A focused unit test should build the factory through `create` with stub providers and call `get()`. It should check that the module receives the exact crash reporter instance and back-press filter it was given, each in its own parameter slot. It should also check that a null return from the module raises a `NullPointerException`.